The download notification fails when the server gives no content length. The progress update divides by the total byte count, and that total can be zero or unknown. The notification should keep showing progress, at zero percent, until the total is known, and the update should not break.

In DownloadNotification, updateProgress computes the percentage as bytesCompleted * 100 / bytesTotal. The comment there assumes bytesTotal is nonzero. That does not hold when the size is unknown. With long operands, a zero total makes the division throw, so the progress update fails partway. A negative total, which probably signals "unknown" from some callers, would produce a meaningless percentage. I guard the calculation with bytesTotal > 0 and fall back to 0 otherwise. I rewrite the comment to say this, and I keep the 512-of-2048-gives-25 example.

I could instead skip the update entirely when the total is unknown. I don't, because setProgressBar still receives the raw bytesTotal and bytesCompleted, so the rest of the method runs as before. I leave that call unchanged; whether the bar should go indeterminate is a separate question. A test should check that 512 of 2048 yields 25, and that totals of 0 and -1 yield 0 without throwing.